The alert message type and the bid listener type are each defined in several packages, and different screens import different copies. Alerts and bid callbacks should use one shared definition of each, so that values and listeners move between screens without mismatches.

This file imports AlertMessageType from enums and BidActionListener from bid. Elsewhere the same alert type comes from alerts, alert, app.config and ha, and bid listeners come from app.callbacks, app.api and app.listeners. Those separate copies can disagree, and a value built against one copy cannot be passed where another is expected. The other files are moving to a single app.alert.AlertMessageType, and listeners now holds BidActionListener and BidSubmitListener, so this file should follow. The alert import is a straight swap.

For the listener, I plan to import app.dialogs.BidSubmitListener under the alias BidActionListener. That keeps every existing reference in this file unchanged and avoids renaming them one by one. The catch is that the aliased type has to offer the members this file calls. listeners.BidActionListener has onResultReceived and listeners.BidSubmitListener has onError, so I still need to check what app.dialogs.BidSubmitListener declares. The file still imports dialogs.BidSubmitHandler, and that needs a look too. A build catches any mismatch. Beyond that, a test should check that alerts show with the right message type and that bid results and errors still reach their handlers.